The voucher form content, like several other classes, talks to coroutines through opaque aliases such as m0_2, b1_2 and ja_2.c. Nobody can tell from reading it which scope or dispatcher is in play. The coupon input's change handler should read as ordinary kotlinx.coroutines code, so its threading is obvious and reviewable, while the trimming and presenter behaviour stay exactly as they are.

formContentLambda takes a scope typed as m0_2, and its onValueChange handler, remembered on scope and presenter, starts work with ja_2.c(scope, b1_2.b) { ... }. Inside that block the text is trimmed, so for example "  AB12 " becomes "AB12". The related code being migrated in other places maps m0_2 to CoroutineScope, ja_2.c to launch, and b1_2.b to Dispatchers.Default; b1_2.d maps to Dispatchers.IO. So the handler is a fire-and-forget launch on the Default dispatcher. I will write that directly: scope.launch(Dispatchers.Default). I will keep Default rather than reaching for IO or Main, because changing the dispatcher would change behaviour, and this task is only about readability.

The parameter type becomes CoroutineScope, so callers that pass an m0_2 need a look. If m0_2 is just the CoroutineScope interface, they probably compile unchanged. The imports for Dispatchers, CoroutineScope and launch replace the dx and app.coroutines ones. The remember keys and the lambda body stay as they are. A test should check that typing a padded value still reaches the presenter trimmed, and that the work runs off the main thread.